The crop activity keeps its aspect-ratio list adapter in a public field called `processState`. That name suggests some processing status, not the adapter behind the ratio list. This misleads anyone reading or touching the crop screen, so the field should get a name that says what it holds.

When the ratio list is set up, `VideoCropRunnable` builds a `CropAspectRatioAdapter` from the ratio list, the activity's `videoProcessType` and a `SelectionListener`. It stores the adapter in `videoCropActivity.processState` and then passes that same field to `ratioList.setAdapter`. The field on `VideoCropActivity` is typed `CropAspectRatioAdapter`, so the name is simply wrong for its content. The comment above the assignment repeats the misleading name. I rename the field to `ratioAdapter`, fix the comment, and leave behavior untouched.

I'm renaming rather than making the field private with an accessor. The runnable writes it directly, and this change should stay a pure rename. Because the field is public, every other reference in the project has to move too. Likely places are the activity's selection callback and anything that refreshes the adapter, and I still need to search for those. A compile catches any I miss. No test change is needed beyond a successful build and checking that the ratio list still fills in.